Several settings screens, such as location source, accessibility and overlay permission, are opened with hard-coded action strings like "android.settings.LOCATION_SOURCE_SETTINGS". These literals are easy to mistype and hard to search for. Use the platform's named constants so the intent actions are checked at compile time, without changing which screen opens.

In MainContentPresenter, the dialog's onClick handler builds an empty Intent and sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then starts the activity for a result with request code 11, guarded by a check that something can handle the action. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the platform constant for this value. Swapping it in only needs an import of android.provider.Settings. Behaviour does not change because the string value is identical, and the resolve check and request code stay as they are.

The same kind of literal appears elsewhere, so I am handling them together. PowerBoostPresenter uses the accessibility settings action. OverlayListener uses the overlay permission action, and its bare 23 becomes Build.VERSION_CODES.M. I should search the project for any remaining "android.settings." strings. There is little to test. At most, a check can confirm that the resolved intent action still matches the old string and that request code 11 is unchanged.